The idiom list drops an entry wherever it shows an ad. Rows 15, 30, 45 and so on show the native ad layout in place of the entry at that index, so those idioms never appear. The ads should sit between the entries, and every idiom should still be listed.

Right now getView returns the item_native layout at every non-zero position divisible by 15 and reads data.get(position) everywhere else. The row count is simply the data size, so each ad takes one entry's slot. Skipping ahead in getView alone would not fix this, because the list would still end one row short per ad. So I am overriding getCount to add the ad rows to super.getCount(), and mapping a data row to position - position / 15. The count I want is (n - 2) / 14 extra rows. That places an ad after the first 15 entries and then after every 14, and only when at least one entry follows it. With 15 entries there is no trailing ad, and with 16 there are 17 rows. Java's truncation keeps n of 0 or 1 at zero extra rows.

This adapter shows ads unconditionally, unlike the activity adapters, which check mNatives, so I need no such guard here. The other ad-bearing adapters need the same correction. Any click handler or getItem that still indexes data by the raw position probably needs a look. A test should pin the row count for 16 entries, the ad at row 15, and entry 15 at row 16.